Pulling to refresh the home album grid does not replace what is on screen. Whatever the server returns is added after the albums already held, so a refresh shows items the user already has, in the wrong place, and repeats this on every pull. Coming back to the screen also rereads the fragment's saved data on every resume, even when a list is already displayed. And when the very first load fails, the user is left with an empty, unexplained screen. A refresh should show a fresh first page, returning should keep the current list, and a failed first load should show the empty view.

Right now loadAlbums always asks for offset albums.size(), whether it is loading more or refreshing. The fragment already tracks a refreshing flag, but the flag has no effect on which page is requested. The success handler only ever calls albums.addAll, and the class comment says albums is never cleared. So a refresh with 40 albums held asks for items 40 to 59 and appends them, which is not a refresh. On top of that, onResume calls loadArguments unconditionally. Probably that pulls the Serializable LeagueAlbumData back out and may restart loading, which is pointless once a list is showing.

My fix is to request offset zero when refreshing and otherwise keep albums.size(). I capture the offset in a local variable before subscribing, so the callback knows which request it is answering even if the list changes in the meantime. When the page for offset zero comes back non-empty, I clear albums before adding the new items. I prefer that to clearing at the moment the refresh starts. If the list were emptied up front, a refresh that fails or returns nothing would wipe a good list. Keeping the clear inside the non-empty branch means an empty refresh result leaves the old list and noMoreData untouched, which matches the existing rule that only a non-empty page updates noMoreData. On a first load the list is already empty, so clearing it does no harm. In onResume I call loadArguments only while albums is empty.

For errors, the handler already shows the load-more error footer when albums are held. When nothing is held, I show mEmptyView and hide mSwipeRefreshLayout, undoing what loadAlbums did before the request. A failed refresh over an existing list still goes down the footer path. That path may deserve a look later, but it is not part of this change. The two doc comments that describe the old behaviour need updating to match.

Tests should cover several cases. A refresh with 40 albums held must request offset 0 and end with exactly the returned page. A load-more must still request offset albums.size() and append. An empty refresh result must leave the old list in place. A resume with albums held must not call loadArguments. A failed first load must leave the empty view visible.